The BMI screen has three problems. After the first entry is added, it keeps showing the "nothing to show" layout instead of the figures and the scale. For underweight users, the "kilograms to go" value measures the distance to the top of the normal range, when it should measure the distance to where normal weight starts. The statistics upload also seems to wait far longer than the intended two hours between sends.

The init method in BMIFragment fills in the figures once `bmis` holds at least one row. It never touches `layout_nothing_to_show`, `layout_top` or `layout_scale`. If the view was first set up with no data, those layouts keep their empty state when a later init runs after an entry has been added. The fix belongs in that non-empty branch, right before `first = bmis.get(0)`: hide the empty layout and show the two others. Setting the visibility explicitly on every init is simpler than relying on the fragment being recreated. I should check that the empty branch does the reverse, so that deleting all entries also looks right.

In the underweight case, the gain needed to reach normal weight is `minNorm - first.weight`, not `maxNorm - first.weight`. The other cases stay as they are. A test should put a weight below `Bounds` range into init and expect the displayed difference to equal `minNorm - weight`.

For statistics, the gap `Math.abs(currentTime - savedTime)` is divided by `1000 * 60 * 60 * 2`. That divisor assumes milliseconds. The new divisor is `60 * 60 * 2`, which matches two hours only if both times are in seconds. I still need to confirm what unit `Functions.getStatisticInsertTime` stores and what unit `currentTime` is in. Because this is integer division, a gap of exactly 7200 units passes and 7199 does not, and a test should check that boundary.